The prescription article mappers, search and articles screen still compile against the old `PrescriptionRow` API. The adapter package now exposes `HpPrescriptionRow`, whose article and section rows take different property names. Existing code needs to build and sort rows against it, keeping the current behaviour.

Right now `DetailedLppArticleMapper` imports `PrescriptionRow` from the adapter package. It builds each `ArticleRow` with `idArticle` and `name` and then sorts by `name`. The adapter side now provides `HpPrescriptionRow`, whose `ArticleRow` takes `id` and `text`, so this file no longer compiles. I could rename every reference to `HpPrescriptionRow` across the presenter, contract, view, searches and mappers. Importing it under the alias `PrescriptionRow` is less churn, since the type name appears in signatures such as the `Transform` generics. The fragment can import `HpPrescriptionRow` directly instead.

Inside the mapper only the argument names and the sort property change. The id still comes from `lppArticle.id` and the text from `lppArticle.description`, and the sort key is the same string as before, so ordering is unchanged. The section mapper needs the same fix, with `SectionRow(title = ...)`. The `addFlaggedItem` call also switches to `shouldAdd`/`arg`. A test should check that mapped rows keep the id and description and stay sorted by description.